The test that checks registration reaches the local app server stub breaks whenever something is already listening on port 8000. That includes the stub a developer starts by hand while following the README. The test cannot open its own stub, so it errors out instead of checking anything. It should still prove that the app's registration request went out with the device id and got an answer, whether the test owns the stub or an external one is already serving.

Right now registrationReachesTheStubWithTheDeviceId builds an AppServerStub on 8000 and calls start() before the try block. If the port is taken, the BindException ends the test before launch. Even if start were guarded, the polling loop and the assertion both read stub.devices(), and that is only available when this test owns the stub. The finally block's stop() would also fail on a null stub. I need evidence that does not depend on owning the server. The app writes the server's answer to the log under the tag 测试, and the stub's answer echoes the phoneId. ShadowLog can read that from either stub. So I poll ShadowLog for a message containing "phoneId":"<id>". The loop stays at up to 100 tries of 100 ms, and then I assert that the answer showed up.

I catch only BindException and leave stub null, so any other startup failure still surfaces. When the stub is ours, I keep the stronger check that devices() records isWholeLifeVip as "0" for that phoneId. I fetch the phoneId from DeviceUtils.getUniqueDeviceId() before launching so the same value drives both checks, and stop() runs only on a non-null stub. The log match depends on the exact JSON form of the echo, with no spaces. If the external stub formats it differently the test would fail, and that is worth confirming against the stub's response code.